Several data binding classes have static inflate and bind helpers that first copy DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. Because of this, each of those classes must import DataBinderMapperImpl and depend on a package-internal field. That coupling is fragile and adds clutter. The helpers should do only their real work, delegating to their overloads with a null component.

Each static factory in ItemReturnProductViewBinding works the same way: both inflate overloads and bind(View) first assign DataBindingUtil.sMapper to a local mapper that nothing reads. Then each delegates to the overload that takes a binding component, passing null. The comment above the assignment says it ensures DataBindingUtil is initialized. But the delegate overloads probably go through DataBindingUtil anyway, so class loading should happen on that path. I would confirm that before relying on it. The real cost is the dependency. It needs the DataBinderMapperImpl import and access to sMapper, a field that may not stay reachable or keep that type. I plan to drop the dead local and its import and leave the delegation untouched.

The same pattern appears in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favorite fragments and others. I will clean all of them together so no stray import is left behind. The "Ensures DataBindingUtil is initialized" comments now describe nothing, so they can go too. A test should inflate and bind each affected binding with a null root and attachToRoot false. It should check that a non-null binding comes back and that the view is not attached to the root.